The override screen in OverrideManager no longer matches the rest of the app. Account credentials are now read through a different helper elsewhere. The shared date and time fields on BaseItem that the override screen reads have also been renamed. As a result this fragment falls out of step, and it needs to use the current account store and the current server date and time again. Computing override expiry and sending overrides should keep working as before.

OverrideManager currently imports AccountUtils and calls its getUsername, getPassword and getAddress with getHostActivity() when the background task calls sendOverride. Elsewhere in the codebase, for example AbstractLoginFragment and the service code, those calls now go through ProfileStore. Keeping AccountUtils here probably leaves this fragment unbuildable, or at least inconsistent with the rest of the code. The fragment also reads BaseItem.validDate and BaseItem.validTime. It splits the date on "-" and the time on ":" to work out the override's end time from the hours entered, and it fills a validTo Date when the date string is non-empty. Those values are meant to be the server's current date and time, so the fields to read are serverDate and serverTime.

I want a minimal rename only. I'll swap the import, the three credential calls, and the three field reads. The parsing, the hoursAdd arithmetic and the length() > 0 guard stay exactly as they are. One thing I still need to check is that ProfileStore's getters have the same signatures and return values. Another is that serverDate and serverTime are filled in wherever validDate and validTime used to be set. A test should confirm that the computed expiry still equals server time plus the hours entered, and that sendOverride receives the stored username, password and address.